The pay-dialog binding stores its unboxed flags in local names that are hard to read. One differs from the `isDryer` field only by its capital letter, so it looks like a type and is easy to confuse with the boxed field. The other ends in a bare trailing underscore. Several sibling binding classes have the same problem: locals that hold boxed values are named as if unboxed, and other names are long and opaque. I want these locals renamed to clear, consistent names that say what they hold, with no change at all in what the dialog shows.

Today `executeBindings` in the pay dialog binding works in two groups. When the 0x5 bits are dirty, it unboxes `isZero` with `safeUnbox` into a primitive called `isZero_`. It uses that value to set extra dirty bits and to pick `View.VISIBLE` or `View.GONE` for the alipay and balance rows. When the 0x6 bits are dirty, it unboxes `isDryer` into a primitive called `IsDryer`. That value picks either `selector_orange_check` or `selector_cyan_check` as the end drawable for the alipay, balance and wechat radio buttons. The logic is fine. The naming is the problem.

`IsDryer` and the boxed `isDryer` differ only in the case of one letter. Capitalised, the local reads like a class or a constant, and a reader scanning the ternaries cannot easily tell which one is being tested. `isZero_` gives no hint that it is the unboxed form, and its trailing underscore looks like a leftover. The sibling bindings have the same issues in other forms. `unboxIsDryerProtected0` in the pay-way layout is opaque. `safeUnboxNameIcon` in the near-stores item actually holds the boxed `Integer`, and the real unboxed int is `safeUnboxNameIcon1`. The login binding has `...GetValueJavaLangObjectNull`, which describes neither the value nor its nullability.

I'll use one convention everywhere. The primitive produced by `safeUnbox` gets the source name plus `Unboxed`, so `isDryerUnboxed`, `isZeroUnboxed` and `nameIconUnboxed`. A local that just copies a field keeps the plain name, such as `nameIcon`. A value read from LiveData gets a `Value` suffix, such as `vmCanSubmitValue`. One option is to drop the locals and call `safeUnbox` inline in each ternary. I won't do that, because it changes how often unboxing runs and moves away from the shape the other bindings share. Reusing the field name for the local would bring the case-confusion problem straight back.

The one real risk is a missed reference. If any ternary were left pointing at, or mistakenly rewritten to, the boxed `isDryer` or `isZero` instead of the new local, it would still compile through auto-unboxing. But it would throw on a null value, where `safeUnbox` today quietly yields false. So every use inside the two dirty-flag blocks has to move to the new name together: the nested `if`, the visibility ternaries and all three drawable ternaries. The redundant inner `dirtyFlags` checks stay as they are, and so do the flag bits being set. The same sweep applies to each sibling file. In the login binding, the `...GetValueBoolean` primitives keep their names and only their boxed inputs are renamed.

The other bindings need the same rename to make the convention hold. I'll also update the "read ..." comments where they name the old local, as in the near-stores item. Comments that describe the expression, such as "read isDryer", are already accurate and can stay.

A test should fix the behaviour the rename must not touch. With `isDryer` null or false, all three buttons get the cyan check; with true, they get orange. With `isZero` true, the balance row is visible and alipay is gone, and false reverses that. With `isZero` null, the result must match false, which proves null still unboxes to false rather than throwing. Setting only one of the two properties should leave the other group's views unchanged. Login should still keep the submit button disabled while `canSubmit` is null.